The resume-state class for AutoChangeScheduler.scheduleAutoChange extends an unclear type, md.c_2, and takes one as its parent continuation. It should be built on the standard Kotlin coroutine continuation types, so the suspend call integrates with the normal coroutine machinery and stays readable and maintainable.

StateMachineContinuation holds the per-call state for scheduleAutoChange: lastResult, labelBits, the owning AutoChangeScheduler, and savedFlag. On resume it is handed back into that method. Right now it extends md.c_2, whose purpose is unclear from its name, and its constructor takes an md.c_2 as the parent continuation. That ties the resume logic to an opaque base type when the role it plays is plainly a coroutine continuation implementation.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, and have the constructor accept a kotlin.coroutines.Continuation<Object>. The constructor should accept the general interface rather than another ContinuationImpl, because callers can pass any continuation as the parent. The fields and the assignment of machine stay as they are. Callers that build this object, probably inside scheduleAutoChange, and anything that reads label or result through md.c_2 members still need a look, as do other classes that extend md.c_2. A test should suspend scheduleAutoChange and resume it, then check that the call continues from its saved label.